The product journey tests cannot yet cover two jobs. One is the Me tab's "to pay" orders path: open an unpaid order's detail and cancel it. The other is checking that home search results list only the goods matching the chosen suggestion. Both need test support: a way to set up an unpaid order, and a way to read the goods titles that are actually on screen.

Today the shared test flows object only offers things like reaching the main screen as a buyer and reading the balance from the server. For the my-orders job I need an unpaid order to exist before the test taps through the Me tab, and driving the whole confirm page would be slow and off-topic. I'll submit the order the way the confirm page does, calling confirmOrder with a body holding the goodsId and a goodsNum of 1 and no SKU, so it goes to the default address. I'll return the tradeNo so the test can read the order state back afterwards. The double non-null assertion is fine here: if the server refuses the order, the test should fail loudly right at setup.

For search, the driver finds a view by text or id but cannot list every result title. So I'll add an extension on View. It walks the tree and collects the text of the shown TextViews that carry a given id. It skips anything not shown, so results in hidden views or under hidden parents are left out. The search test can then assert that the set of titles is exactly the one chosen goods.